The comment list on the post detail screen misbehaves when requests overlap or fail. A late response from an earlier request can overwrite newer results, and success and failure both read the refresh flag when the response arrives instead of when the request went out. A failed load-more wipes the screen: it shows the error view, turns load-more off, and leaves the page number advanced, so the next attempt skips a page. The wanted behaviour is that only the latest request updates the list, and a failed later page keeps the loaded rows and lets the user retry the same page.

Right now invitationComment fires the request and both callbacks read the field isRefresh when the response comes back. Any refresh or load-more started in between can flip that field, so an older response is handled as the wrong kind and may replace or append to the wrong list. The fail path also treats every failure the same way. It finishes whichever indicator applies, then always calls setEnableLoadMore(false) and msvStatusView.showError(). For a load-more failure that hides rows the user already has, and the page number stays incremented even though that page never arrived.

My fix is to capture the refresh flag in a local when the request is sent and tag each request with a sequence number taken from a counter field. Each callback first checks whether its number is still the latest. If it is not, it returns without touching the views. Before returning, a stale load-more still calls finishLoadMore, because otherwise its spinner could keep running. I prefer this to trying to cancel the Rx subscription, since the other screens that get the same fix use the same pattern and it stays local to the callback.

In fail, only a current refresh failure disables load-more and shows the error view. A current load-more failure finishes the load-more and decrements the activity's pageNumber through PostDetailCommentActivity.this, because the method parameter shadows the field. A test should pin down four things: an older response arriving after a newer request leaves the list unchanged; a load-more failure keeps the rows and re-requests the same page; a refresh failure still shows the error view; and a stale load-more still stops its spinner.